Opening a settings session on a paired sensor should confirm that the phone is bonded with it and that it is the expected device before its settings are read. Today only the pairing session can bond and read the sensor's identity, and that logic lives inside it. Its identity comes from several separate reads that other link operations can slip between. The settings flow needs the same bonding, with the user confirming the passkey and a 60-second limit, and the same identity result: id, name, device UUID and serial. Pairing and settings should behave identically here.

Right now `GattSession.awaitBonding` fetches the `BluetoothManager` from the context and looks up a remote device by the address of the session's `device`. If it is not bonded, it starts `createBond` only when the state is `BOND_NONE`, then polls `bondState` every 250 ms under a 60 s `withTimeout`. It fails when bonding cannot start or falls back to `BOND_NONE`. `readIdentity` reads `IDENTITY` and `DEVICE_UUID` through `text`, and each of those runs its own `ble.execute` block. The UUID becomes null when it is empty or when its read throws a `FailureException`, and that case also sets the failed flag. The serial comes from the Device Information service and becomes null when empty. Because each read is a separate block, other work on the controller can run between them. All of this sits in the pairing session, so the new settings session has nothing to call.

I'm moving both operations into `BleController` and leaving `GattSession` as a thin delegate, so the pairing and settings sessions share one implementation. Bonding will use the connected GATT's own device instead of looking one up from an address. That removes the dependency on the system service. A missing connection then raises a `DisconnectedError` instead of the `IllegalStateException` that `checkNotNull` throws today. Identity is read through a request object that runs inside a single `execute`, so nothing else can run between its reads. The request must keep the current semantics: the scanned name, the UUID null on empty or on failure with the failed flag set, and the serial null when empty. I need to check whether `execute` can be nested. If the request reads through helpers that take the controller's lock again, it could block.

The `delay` and `withTimeout` imports are no longer needed here, and neither is `BluetoothDevice`. The settings-session test's fake sensor has to serve the identity and device-UUID characteristics and report itself as bonded. Tests should check that a bonded sensor returns right away. They should check that an identity mismatch is reported and that a failed UUID read still produces credentials with the failed flag set.